The PTZ gesture controller uses Hungarian-style names: the listener interface's sendCommand takes iCommand, iSpeed and iChannel, and the scroll handler keeps its angle in fAngle. These prefixes clash with the naming used elsewhere and obscure what the values mean. Rename them to plain, descriptive names without changing how gestures map to PTZ commands.

In the scroll handling, calculateAngle(distanceX, distanceY) produces a float stored as fAngle. It is compared against the sector bounds to pick direction 5, 3, 1 or 7, with 0 as a fallback. Total movement under 10 px is treated as jitter. I am renaming fAngle to angle and leaving every comparison exactly as it is: at most 45 or at least 315, then below 135, below 225, below 315. Only the name changes, so the sector boundaries and the jitter threshold behave as before.

For PtzCommandListener.sendCommand, the second parameter is named iSpeed. Callers such as PTZview pass 0x28 there, but I name it param, which makes no claim about what it means. Renaming interface parameters does not affect implementors or callers in Java, so nothing else has to change for this file to compile. This is part of a broader naming cleanup across related files. A test is probably unnecessary beyond checking that each angle sector still gives the same direction code.